The search dialog code expects the search binding to expose its inner layout as `mainLayout`, but the binding calls that field `inputContainer`. The callers therefore don't compile. The field should carry the name callers use, matching the other bindings being aligned to their layout names.

Right now `SearchBinding` stores the fourteenth constructor argument, a `ConstraintLayout`, in a public field named `inputContainer`. `DialogBindingConfigurer` already writes `binding.mainLayout.setOnClickListener(...)`, so the name the binding publishes and the name its users expect have drifted apart. Other bindings are getting the same treatment: the `HomeBinding` and `CategoryItemBinding` fields are being renamed to names like `recyclerViewMain` and `categoryTitle`.

I only rename the public field and point it at the same argument. The constructor parameter keeps the name `inputContainer`. Arguments are positional, so constructor callers are unaffected, and I leave the other fields alone. The doc comment must say that `mainLayout` is the fourteenth argument. Any remaining reference to `.inputContainer` elsewhere still needs a look, because it will break. A test should check that `mainLayout` is the view passed fourteenth and not `searchContainer`, which is a separate `ConstraintLayout` field.